The boolean parameter of ColorUtil.gradientRecolor is misspelled as "isHoryzontal". It appears in the method signature and in the branch that picks the gradient direction. It should read "isHorizontal" so the code is easier to read and search, and so the public signature looks correct.

gradientRecolor takes a source image, a target color, a begin and end color, and a flag that picks whether the gradient runs along x or along y. Every pixel equal to target is replaced with an interpolated color. The flag is spelled isHoryzontal in two places, the parameter and the if that chooses the branch. The name has no meaning of its own and is simply a typo.

Java parameter names are not part of the call signature, so renaming the parameter does not affect callers. The method stays binary and source compatible, and I don't need to change any call sites. I'll only rename the two uses in this method and leave the interpolation logic and its comment untouched. That includes the comment's note that w > 1 is required, or h > 1 for the vertical branch. Behaviour does not change, so there is no new test to write. An existing gradient test, if one exists, should still pass as before.